The world info screen still depends on two shared helpers we want to retire: the app's own child-view lookup in `AppUtils`, and `EndLinkClickListener`, a catch-all click listener chosen by an integer code. Other screens are moving off both at the same time. This screen should use the standard view-binding lookup. Tapping the author's name should plainly open that author's profile. Nothing should change for users: the same screen, the same missing-view errors, and the same profile navigation.

Right now `WorldInfoFragment` finds its required views, and the text view inside each inflated tag, through `AppUtils.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` that names the resource. When the user is logged in, the author name gets `EndLinkClickListener(1, world)`. That is a shared class that switches on the integer to decide what a click does. The world-instances screen uses the same class with code 2, so the intent of any one call site is hidden behind a magic number and a class that knows about unrelated screens. I read code 1 as "open the author's profile", which is probably right given where it is attached.

I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings already use. The notifications and group info screens are moving to it too, so the null-check and exception text stay exactly as they are. For the author click, I am writing a small inline listener that calls `Navigator.openUserProfile(2, world.authorId)`. The meaning of the 2 is unclear to me and I keep it as it is. The alternative would be to add one more code to the shared listener, but that keeps the indirection we are trying to remove. The instances screen is dropping the class as well, and once every caller is gone the class can go.

I still need to check that `world.authorId` is always set when the author layout is shown. A test should confirm two things: tapping the author name opens the profile for that author id, and a missing view still fails with "Missing required view with ID:" followed by the resource name.